The enum type converters in RoomTypeConverters have names that say nothing about what they convert: enumToString, enumToString2, enumFromString, enumFromString2 and enumFromString3. Two of them, the encoders for ContactType and ErrorCode, even share the name enumToString and differ only by parameter type. A doc comment has to explain this. Call sites in the contact DAOs therefore cannot be read without checking signatures. I want each converter named after the enum it handles, with stored values and behaviour left exactly as they are.

Today the object holds three encoder/decoder pairs for yk.ContactType, contact.ContactStatus and app.data.prisario.ErrorCode. Each encoder returns the constant's name. Each decoder returns null for null input, and runCatching over valueOf also turns unknown names into null. The names come with numeric suffixes that follow no pattern. The ContactType and ErrorCode encoders are overloads of one name. The Java DAO code calls them statically as RoomTypeConverters.enumToString2(contact.getStatus()) or enumFromString(...). Nothing at those calls shows which enum is involved.

I will rename them to contactTypeToString/FromString, contactStatusToString/FromString and errorCodeToString/FromString. The bodies stay unchanged, so stored strings and the null-on-unknown rule stay the same. Room probably matches converters by their types, not their names, so the rename should not change how columns are mapped. That still needs a look. Because the two encoders no longer share a name, the part of the ErrorCode doc comment about sharing enumToString goes away. The null-on-unknown note stays.

Every caller has to move to the new names. That means the insert binders and cursor reads in RegularContactDaoImpl, EventContactDaoImpl and CommunityContactDaoImpl, plus any other users, which I still need to search for. In RegularContactDaoImpl, the local `converters = RoomTypeConverters.INSTANCE` is never used, so I will drop it. Tests should pin down a round trip for every constant of each enum, null in giving null out, and an unknown stored name decoding to null. A DAO test should confirm that a row whose type decodes to null still throws the IllegalStateException.